The KO quiz screen no longer builds against the rest of the app. Analytics is imported from a different package in almost every file, even though the app ships one reporting library. The timer view, the word database helper and its "mark right" and "mark wrong" calls, and the screen's own listeners and handlers have all been renamed or moved elsewhere, but this screen still uses the old names. There is also a behaviour problem: a question that is answered and then also times out can end twice and skip a word. The screen should compile against the current shared classes, report errors through the single analytics entry point, and advance exactly once per question.

KOActivity is out of step with the rest of the code. It imports Analytics from com.tracking.analytics. Other classes import it from com.tracking.agent, com.stats.event, com.tools.report and others, and one logging handler calls an unclearly named static method directly. I am pointing every one of them, including this screen, at com.stats.agent.Analytics. That way the reportError calls that saveRecord uses resolve the same everywhere. I am not adding a wrapper class. A wrapper would just be one more name to keep in sync.

The timer view is the same kind of problem. The screen casts R.id.timer to CircleViewSign from MyComponent, but the countdown ring now lives in the practice package as CircleView. The field type and the cast in initial() both need to change. The layout XML that declares the timer probably needs the same class name, and I should check that, or the cast fails at inflation time. RoundedImageView stays where it is.

saveRecord builds two comma-separated id strings, and each one ends with a trailing "0" so the SQL "in" list is never empty. It then hands them to DBHelper.setModified and updateWrongList. The helper is now WordDatabase, with markWordsModified and markWordsWrong, matching the renames elsewhere such as insertAchievements. I keep the string building, the try/catch that reports and closes the database, and the isFinish early return exactly as they are. Only the type and the two method names change, so what gets stored stays the same.

The listener and handler renames go with the shared classes. The result button gets StartClickListener and each option TextView gets AnswerTouchListener. The handler wiring is the part that needs thought. Today there are separate ProgressHandler and TimeoutHandler instances. The new TimeUpRunnable ends a question on either path, a wrong pick or a timeout. If the current word has wrongs, it sends an empty message to progressHandler so the right option is highlighted. It then sleeps 500 ms and, on the UI thread, dispatches what=-1 to countdownHandler. For that reason progressHandler becomes a HighlightHandler, resultHandler is a new DismissHandler, and timeoutHandler is simply the same object as countdownHandler. A separate timeout handler would be a second route that moves to the next word, and that second route is exactly how a question ended twice.

The edge case is a question that is answered and then hits the time limit. Both paths run TimeUpRunnable. The runnable captures m_index when it is built and only dispatches if m_index is still that value when the UI-thread block runs. The first run moves to the next word and the second is dropped. I should check that whatever CountdownHandler does with -1 is what moves m_index forward. I should also check that any remaining code that sends to timeoutHandler still makes sense now that it reaches countdownHandler.

Tests should cover these cases. Answering and then timing out on the same question advances exactly once, and totalNum still matches dbList.size() at the end. A wrong answer highlights the right option before the next word appears, and a correct answer does not send the highlight message. saveRecord still writes the right and wrong id lists with the trailing "0", and it does nothing once isFinish is set.